The push notification test only checks that the tap intent carries no data, which says little about what tapping the notification actually does. It should check that tapping opens the welcome screen, so the test guards real, user-visible behaviour rather than an incidental detail.

Right now the test gets the posted notification and checks its title ("Hello") and text ("Fresh fruit today"). It then asserts that the data of the content intent's saved intent is null. That last check passes for any intent without a URI, whatever screen it opens. The messaging service imports WelcomeScreen, so it probably builds its tap intent against that activity. I'd rather assert that target directly: compare the component class name of the saved intent with WelcomeScreen's name. Once nothing uses assertNull, its static import goes.

The service is also dropping its branch for messages with an empty data map, so those no longer post anything. I still need to confirm that this test's message carries data; otherwise nothing is shown and the assertions fail. If the intent were implicit, getComponent would return null and the test would throw. That failure is the right outcome, because it would mean the tap no longer opens WelcomeScreen explicitly. The test should pin down the title, the text and the WelcomeScreen target.